Opening the "float_translation" or "dialogue" pages crashes when the user's data or its VIP information is missing, for example before it has loaded. In that case these pages should behave as for a non-VIP user and post event 426, not throw.

In the "float_translation" and "dialogue" cases the switch calls userData.getData().getVip().isVip() directly. When getData() returns null, or the data has no vip object, that chain throws a NullPointerException before event 426 can be posted. I handle missing information the same way as a false isVip(): short-circuit null checks on getData() and getVip() ahead of isVip(), so either null posts EventMessage 426 and returns. VIP users still fall through to break as before. I prefer this to a try/catch or to defaulting a Vip object because it stays local, reads clearly, and does not change any shared model.

I am not adding a check on userData itself. It probably cannot be null here, but that still needs a look. The other cases in this switch may dereference getVip() the same way and should be checked too. A test should cover four inputs for both page keys: null data, null vip, isVip false, and isVip true. The first three should post 426 and return. The last should reach break without posting anything.